Several screen test classes each carry their own copy of the same recursive helpers for finding a view by its text and collecting all texts in a dialog. The onsite order test even borrows one from the booking test. These should be one shared set of helpers, so the duplicated copies stop drifting apart.

Each test class walks a dialog's decor view recursively over TextView and ViewGroup in its own way. HomePagesTest, AccountScreensTest, CookAddressScreensTest and OrderScreensTest each define a find or withText that returns the first matching view. ChefScreensTest and OrderScreensTest each have a collect that gathers all texts. OnsiteBookingScreensTest has clickText, which clicks every match instead of returning one. This test class calls clickText through the booking test, which couples two unrelated tests. I'm putting these walkers in ServerSetup, which the tests already use, as find and allTexts.

Switching from clickText to find changes behaviour. find clicks only the first match, and it throws a NullPointerException when nothing matches. clickText failed silently in that case. For "balance_recharge" a single match is probably expected, so the test should still assert that RechargeActivity starts. Once the local walkers are gone, the unused ViewGroup imports in the booking and order tests can be dropped.